The global parameter cache in ParameterManager is shared by every request thread, but concurrent reads and writes can race and corrupt it under load. Parameter lookups need to stay correct when many threads hit the cache at the same time.

Today globalParameterCache is a static plain HashMap, so every thread shares one map. A HashMap gives no guarantees under concurrent modification: a put that resizes the table while another thread reads or writes can lose entries or leave the structure inconsistent. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap, which keeps the field's declared type and every caller unchanged. I prefer this to ConcurrentHashMap here because ConcurrentHashMap rejects null keys and values, and I would first have to confirm the cache never stores a null; the wrapper keeps HashMap semantics exactly.

The wrapper only makes single calls atomic. Iterating over the map (Iterator is imported, so that probably happens somewhere) still needs a synchronized block on the map. Check-then-put sequences and the daily flush tied to the static today field still need a look for races. The BinaryTree values are not made thread-safe by this. A test should run several threads loading and reading parameters at once and assert that no exception occurs and no entry goes missing.